When an upload work request is cancelled while a file is being imported, the worker treats the cancellation like an ordinary import failure and goes on to import the remaining files in the list. Cancelling should stop the work immediately, so that no later files get stored.

Each URI in the list is imported inside a per-file try that catches Throwable. On failure it still adds finalName to takenNames and keeps the first error in `error`, so the remaining files get their turn and the request fails once the loop is done. A coroutine cancellation reaches that catch as a CancellationException, for example from inside the stream read or the withContext call. It is swallowed like any other error, and the loop then goes on to import the next URIs.

The fix is to rethrow CancellationException from the per-file catch after the name is recorded. The outer catch then returns Result.failure() and the finally block still deletes the list file. Narrowing the catch would be harder to follow, because real import errors must keep their defer-until-done behaviour. I'll extend the outer comment to mention cancellation. The test should cancel the job while the first file is being read and assert that b.txt is never stored.